The ARRender callback interface names don't match what they mean. The vibrate event reaches listeners as onReset, and the labels update arrives as onPointsChanged. This misleads anyone implementing the callback, for example the presenter that buzzes the device. Rename them so each name matches its event.

Right now ARRender's public callback interface declares onPointsChanged(ArrayList<MeasureLabel>) and onReset(). Internally, the renderer's inner listener receives onVibrate() and onLabelsChanged(labels) and forwards them to those two methods. So a vibration request shows up downstream as "reset", and a label list shows up as "points". MeasurePresenter's onReset actually fires a 20 ms one-shot vibration, which makes the mismatch plain. There is also onResetReason, which makes onReset easy to confuse with a real reset.

I'll rename the outer callback methods to onVibrate and onLabelsChanged so they mirror the inner listener. Then each forwarder becomes a straight pass-through. I'm renaming instead of adding parallel methods to avoid keeping two names for one event. Every implementer has to be updated in the same step, including the anonymous callback in MeasurePresenter. I should search the project for other implementations, which probably won't compile until they're updated. Behaviour should not change. A test can check that an inner onVibrate reaches callback.onVibrate, and that labels pass through unchanged, including null.